Preparing the web session only works as an extension called on the app object. That is awkward for the new web-based tab screens and their tests, which pass the app in explicitly. The session should be callable with the app given as an argument, and its behaviour should stay the same.

Today `prepareWebSession` is an extension on `SoldariaApp`. Inside `webSessionLock.withLock` it reads `settings.currentAccount()` and calls `apiClient.sessionForPlayer()` through the implicit receiver. The screens being built take `app` as a plain parameter. They wire it into remembered lambdas keyed on `app`, next to helpers that take `app` first, such as `checkTokenStillValid(app)` and `appWebFetcher(app)`. An extension reads oddly there. I make it a top-level function with `app` as the first parameter and read `app.settings` and `app.apiClient` explicitly. Making it a method on the app would tie web-cookie code to the application class, so I avoid that.

The logic does not change. The same lock is held, the function still returns early with false when there is no API token, and it still returns false on any failure after the old cookies are gone. Every existing caller that uses `app.prepareWebSession(...)` has to switch to the new form; I still need to find them all. A test should pin down three things: a valid login leaves a session cookie for the server URL, the function returns true only when it set a new cookie, and it returns false when there is no token.